The network settings screen mishandles several cases. Switching from static IP to DHCP clears the network-error flag outright, even when another field on the screen still shows an error. Validating the IP address sometimes leaves the flag stale. When the IP address changes, a real gateway error is wiped out straight after it is found. Entering a listen port above 32767 crashes, although ports run up to 65535. I want the error flag to always match the errors actually on screen, gateway errors to stay visible, and the full port range to work.

Today the `rgIPOrDHCP` listener, on switching to DHCP, fills the four address fields with the default, clears their three error messages and then calls `configurationOperations.setErrorInNetwork(false)`. That forces the flag off no matter what other fields on the fragment show, so a bad port or another invalid entry could be saved as if it were fine. The IP validation routine near the end of the file sets or clears `ipAddressErrorTextView` but never recomputes the flag, so the flag can lag behind what the user sees. In the IP address text-change path, `validateIpORGateway` is run for the gateway and then `setEditTextErrorMessage` clears the gateway error text view, which erases whatever the gateway check just reported.

My fix is to call `validateAllFields()` after the DHCP reset and at the end of the IP validation routine. The flag is then derived from the error views in one place. I prefer this to hand-setting true or false at each site, because local reasoning at each site is exactly what went wrong. I need to check that `validateAllFields()` only reads the error views and sets the flag. If it also re-runs field validation or rewrites values, calling it from these paths could change behaviour or loop back through the text watchers. For the gateway, I swap the order: clear the gateway error first, then run `validateIpORGateway`, so a genuine error survives.

The port crash comes from `Short.parseShort`, which rejects anything above 32767. Parsing with `Integer.parseInt` and casting to `short` keeps the 16-bit pattern, so 65535 is stored as -1. I assume the radar reads the "PR" value as unsigned, but that still needs a look. `Integer.parseInt` can still throw on values beyond int range or on non-numeric text. The input is probably restricted to digits with limited length, but I'll check that as well.

Tests should cover several cases. Switching to DHCP with an invalid port must leave the error flag set. Switching with no other errors must clear it. Changing the IP must keep an invalid gateway's error visible. Enabling the user-defined port with values such as 40000 and 65535 must not crash, and must store the expected short bits.